The mark button content composable builds its column, row, spacer and text through calls with opaque short names such as c0.q_2.a, c0.z0_2.b, c0.E0_2.a and p0.f6_2.b. From these calls alone a reader can't tell which is a column policy, a row policy, a spacer or a text element. The sibling deposit and withdraw screens and the swipe-and-decide screen have the same problem. I want these calls to point at the standard, readable Compose layout and material text entry points, with no change to the arguments or the resulting UI. That makes the file possible to review and maintain.

Right now the outer column and the inner text column both get their measure policy from c0.q_2.a(top, start, composer, 0). The logo-and-text row gets its policy from c0.z0_2.b(Arrangement.Start, Alignment.Top, composer, 0). The fixed-width gap is produced by c0.E0_2.a with a width modifier built from logoSpacerWidth, and the mark text goes through p0.f6_2.b with the long positional argument list and the 65530 mask. The comments and surrounding code already show what each call is for: "Outer column", the row comment, the spacer comment and the text column comment. The only thing missing is a readable target. I plan to repoint each call to the Compose foundation layout column and row measure policy functions, the foundation Spacer, and the material3 TextKt entry. Every argument stays exactly as it is, so behaviour should not change.

I'm using fully qualified names rather than imports because this file already references things inline, such as androidx.compose.runtime.Updater and androidx.compose.ui.composer.materialize, so inline qualification matches the local style. The other screens also qualify these calls inline even though their import blocks change too, and both approaches work. One thing is still unclear to me. The text call keeps the member name b on TextKt. I'm leaving it alone rather than guessing at a different overload, because the positional arguments and the mask have to line up with whatever that member expects.

The same substitutions are needed in the account selection, frequency selection and swipe-and-decide files, and probably in others too. Those cover clickable, padding, background, color filter and image helpers. For checking, the key points are that every repointed symbol resolves and accepts the same parameter order, and that the rendered mark button keeps its layout: a column, a row with logo, spacer and text column, and the mark text styled with headings.title in the primary text color. A screenshot or layout comparison is the natural way to pin that down.